In the agent location screen, the edit-mode branch that finds and drops the location being edited uses lambdas whose parameter is named `it1`. That name says nothing and reads like a leftover. The lambda parameter should have a descriptive name so the lookup is easy to follow. Behaviour must stay exactly the same.

When `inputGeoLocation.locationId` is non-empty, the code looks up the matching entry in `data` with `firstOrNull`. If it finds one, it removes that entry with `indexOfFirst`/`removeAt`, then calls `setLocationCircles()` and `loadSelectedLocation(clickedItem)`. Both lambdas name their parameter `it1`, probably just to avoid shadowing the outer `it` from the observer. That is correct but opaque. I'll rename the parameter to `location` in both places. This keeps the shadowing fix and makes the predicate read naturally. I'm not falling back to the implicit `it`, because that would clash with the outer `it` whose `data` is being read.

This is a pure rename, so the logic stays as it is. That includes `toInt()` being called in both lambdas and throwing on non-numeric ids, which the existing comment already notes. The rename changes no behaviour, so no new test is needed. Any existing check that editing a location hides its faded circle should still pass unchanged.